When a user starts a paid plan from its detail page, the app opens the plan's pay page. After the user pays and comes back, the detail page still shows the plan as unbought. It should reflect the purchase as soon as the user returns, so they can go ahead and start the plan. The app must still not treat the plan as started just because it opened the pay page.

Today the plan detail page decides what its progress button says from what it knew when it was built. For a paid plan it shows "Buy", and tapping it opens the pay activity with the plan's buyUrl loaded in the web view. Nothing on the detail page notices returning from the pay page, so after the shop takes the payment the button still says "Buy". The fix is probably to ask the server again for the plan's bought state whenever the detail becomes visible again, for example in onResume or in a result handler for the pay activity. Refreshing on resume covers the user leaving the pay page however they do it. The current plan must stay unset, because buying is not the same as starting.

The test I am extending keeps the existing checks: the pay page shows the plan name and loads the buy URL, and the current plan is still null. Then it asserts that the button reads "Buy" before payment. It simulates the shop recording the purchase by putting the plan id into the stub store's boughtPlans for the user, goes back to the detail, lets the reload settle, and expects "Bought, start". I need to confirm that the stub server actually reports purchases from boughtPlans on the detail request. I also need to confirm that the reload does not break the customer service step that follows.